In JsonInboundHandler's channelRead, the local variable holding the deserialized message is named `json`. That name is misleading, because the value is the object produced from the text, not JSON. Rename it so it reads as the command object passed downstream. Behaviour should not change.

channelRead casts the incoming message to a String, since StringDecoder runs earlier in the pipeline. It passes that string to jsonMessageConverter.convertToObject and fires the result onward with ctx.fireChannelRead. The local holding the result is called `json`, but by then it is no longer JSON text. It is the converted object that later handlers act on, so the name misleads anyone reading the handler. I am renaming it to `command`, because that describes the role of the value as it moves down the pipeline. I am keeping the declared type as Object, since I don't know here what concrete type convertToObject returns. A narrower type would need checking against the converter and the downstream handlers.

This is a rename of one local variable, so nothing outside the method is affected. The try/catch still wraps every failure in a RuntimeException whose message begins "Can not deserialize: " followed by the raw string. The same object is still fired downstream. No new test is needed. Any existing test that checks the forwarded object and the error message for bad input should still pass unchanged.